Two problems in the group split live view. First, each pane waits for a key frame before decoding, but then throws that key frame away too. The decoder therefore starts on frames that depend on it, which can leave a pane blank or corrupted until the next key frame. Second, when a grouped camera has since been deleted from the camera list, its slot is empty. Tapping another pane's sound button then crashes, because switching sound silences every slot, including the empty one. Both should work: decoding should begin on the key frame, and sound should turn on for the cameras that remain.

In SplitLiveViewActivity, receiveFrameDataForMediaCodec returns early while keyFrameSeen is false. When the first key frame arrives it sets the flag but still returns, so that frame never reaches videoQueue. The decoder's first input is therefore a predicted frame that has no reference. The comment says this is deliberate ("the key frame itself is dropped too"), but it is the wrong behaviour. The fix is to reorder the check: return only for non-key frames, then set keyFrameSeen and let the key frame fall through to be queued. Frames after it are queued exactly as they are now.

For sound, the click handlers call stopSound on the other slots before starting the chosen one. stopSound calls m.startListening without checking for null. The existing comments already admit that slot 3 is guarded only by cameraCount and that the slot-3 branch assumes cameras 1 and 2 exist. When a group refers to a UID that is no longer saved, mCamera1 (or another slot) is probably left null, and pressing soundButton2 crashes inside stopSound. I could add null checks at every call site, but there are several, and the next handler written would likely miss one. Returning early at the top of stopSound when m is null covers all of them. The check has to come before the shared soundTimer is cancelled, so an empty slot does not disturb the icon timer or soundTicks of a slot that is really playing. The comments that describe the old assumptions go away with it. I should still check whether startSound has a similar exposure. That said, the remaining pane's camera should be non-null in this scenario.

For tests, the existing split view test already installs a simulated AVC decoder through ShadowMediaCodec. I'll wrap its codec function so it records the NAL type of the first input buffer, taken from the byte after a four-byte start code and masked with 0x1F. Once both panes are playing, I'll assert that the type is 7 (an SPS), meaning decoding began on the key frame. This depends on the stub stream's key frames opening with an SPS behind a four-byte start code. That is probably true, but I should confirm it.

A second test builds the activity with an unknown first UID and UIDS[1]. It asserts that mCamera1 is null, clicks soundButton2, idles the main looper, and expects soundSelected to be 2. Then it backs out and waits for mCamera2's session to disconnect, so the simulated camera is not left running for later tests.